CMSManager exposes each of about twenty CMS values twice. One copy is the Kotlin property. The other is a hand-written get/set function with an unusual JVM name ending in "Of" or "Set". The call sites in the dynamic landing screen and the back-to-school cells use the function copies, so there are two ways to read or write the same state, and the extra block at the bottom of the object has to grow every time a new CMS field is added. I want one way to access these values, with the duplicate accessors gone and every caller behaving exactly as it does now.

At the end of CMSManager there is a block of one-line functions, each annotated with @JvmName. The getters, such as getCategoriesBackToSchool, getDynamicLandingSections, getImagesShowCase and getSchoolSuggestedList, return the property of the same name. The setters, such as setBackgroundDynamicLanding, setTitleDynamicLanding, setFilterProductsByBackToSchool and setFaqsList, assign to it. In Kotlin these functions would clash with the properties' own generated accessors, so they are given JVM names like categoriesBackToSchoolOf and titleDynamicLandingSet. The comment above the block says they exist under the JVM names that callers use, but those suffixed names are unclear to me. Either way, they add nothing over the properties.

Wrapping them differently or moving them elsewhere would keep the duplication. The simplest fix is to delete the block and have callers use the properties directly. These changes are mechanical. In DynamicLandingActivity, getDynamicLandingSections() becomes dynamicLandingSections, the type-1 branch assigns backgroundDynamicLanding and titleDynamicLanding, and both exclusive-promotion slots are read as properties. BackToSchoolAdapter, SchoolBannersCell, SchoolSearchFilterCell, SchoolSearchByCategoriesCell and SchoolFlashOffersCell get the same treatment. I also update the comment in SchoolSearchByCategoriesCell that names the old call.

Behaviour should not change, because each removed getter returns the same object the property holds. This matters in the exclusive-promotion branch. That code clears getImagesSchoolBanners() on the shared slot and then passes the same slot into DynamicSectionPromotionsModel, so the later async fill still reaches the row. Nullability also stays as it was: flashOffersBackToSchool and categoriesBackToSchool are still reached through safe calls.

A few things still need a look before I delete anything.
- Every setter I now use, and any remaining use of faqsList, must be a public var. If any of them has a private setter, the call sites will not compile.
- The property types should match what the removed functions declared: a non-null ArrayList<FAQ> for faqsList, and nullable types for filterProductsByBackToSchool, backgroundDynamicLanding and titleDynamicLanding.
- Several removed accessors have no replacement here: the banking and priority banners, the brands, carousel and exclusive-offer images, and imagesPromotionsDynamicLanding. I need to search the whole project for other callers of these.
- Any Java code calling the suffixed JVM names, such as categoriesBackToSchoolOf, would break and has to move to the standard property getters.

The build is the first check, since any missed call site or restricted setter shows up as a compile error. Beyond that, a test should confirm three things. A type-1 section still sets the landing background and title. The filter cell's products are readable through filterProductsByBackToSchool when the products screen opens. The two exclusive-promotion rows still share their slot objects with CMSManager, so images loaded afterwards appear in those rows.